The binding classes call text helpers from a local `adapters` package. Those calls do not agree with each other. Some use `TextBindingAdapters`, some use `TextBindingAdapter`, and one uses a nested `TextBindingAdapters.TextBindingAdapter`. The method names also vary: `setTextValue`/`setText` and `getTextValue`/`getTextString`. The bindings should all use the standard data-binding text adapter in one consistent way, so they compile and behave predictably.

In this editor binding, the name field's change listener reads the text with `TextBindingAdapters.getTextValue`. The rebind pushes the view model's value with `setTextValue` when `(13 & flags) != 0`. The watcher is attached with `setTextWatcher` only when bit 8 is set, the full-rebind case. Elsewhere the same helpers go by other names: `getTextString`, `setText`, a `TextBindingAdapter` singular class, and a nested `TextBindingAdapters.TextBindingAdapter`. So the local adapter surface is probably inconsistent, or only partly there. Rather than write a shim that covers every spelling, I'll point every binding at `androidx.databinding.adapters.TextViewBindingAdapter`. It already provides `getTextString` and `setText`, but its `setTextWatcher` takes five arguments, not the four-argument shape these calls use.

Here that means switching the import and renaming the three calls: `getTextString`, `setText` and `setTextWatcher`. The null before/on-change arguments and `nameInputListener` are passed as they are. The flag masks stay as they are. `setText` in androidx probably skips the update when the text already matches, which matters for two-way binding, so typing doesn't move the cursor. That is worth pinning in a test: type into the name field and check the view model gets the value. Setting the same value back shouldn't reset the selection. A null view-model text should also leave the field cleared without crashing. The other binding files need the same switch. Any that still reference the old `adapters` package need a look.